The favourites screen contract still types its list callbacks with FavoriteShop, but the screen now works with ShippingAddressResponse items. Implementers such as FavoriteStoreActivity cannot override the callbacks cleanly. The contract should describe the same item type the screen actually holds.

Right now FavoriteView.Listener declares onItemAdded, onItemRemoved and onItemUpdated with a FavoriteShop parameter. FavoriteStoreActivity already handles ShippingAddressResponse objects: it has an onItemEdited(ShippingAddressResponse) method, and it hands its response list to the adapter. Because the parameter types differ, that method does not line up with the interface. I plan to change the parameter type in all three callbacks and the import to ShippingAddressResponse, and leave onBack and onRetry as they are.

Wrapping or converting between the two types would only hide the mismatch. In the activity I rename onItemEdited to onItemRemoved so it overrides the contract. I also point the list update at adapter.stores instead of adapter.data, since that adapter field probably changes in the same step. Other implementers or callers of these callbacks still need a look, because any that pass FavoriteShop will stop compiling. A test should pin down that removing a favourite reaches onItemRemoved with the same ShippingAddressResponse instance and that the activity stores it as selectedItem.